When the audio player is recreated or replaced, the controller keeps piling up old state. Progress updates keep arriving from every earlier player, and old notification managers stay attached alongside the new one. The notification also shows the episode's name and title in swapped places. Each new player should cleanly replace the previous one, and the notification should show the title and subtitle the right way round.

Right now, every time initPlayerListener runs for a newly emitted player, it starts another collection of mediaProgressProvider.progressInSeconds in the controller scope. The existing comment even says each emitted player adds another collector. Those collectors are never cancelled, so they stack up, and each one keeps writing progressInSeconds into _playerState. I'll keep the launched Job in a progressJob field and cancel the previous one before starting the next. I prefer this to using a child scope per player, because one nullable Job is the least change and fits how the collection is already launched. On the first run progressJob is null, so the safe call just does nothing. The same leak applies to the notification: a new PlayerNotificationManager gets built and assigned, but the old one keeps its player binding. So before building the replacement I'll call setPlayer(null) on the old one. That detaches it and should remove its notification.

Separately, setMediaData is passed title = title and subtitle = name, which is backwards. I'll swap the two so title comes from the item's name and subtitle from its title. That is my assumption about what those fields mean. The index guard stays as it is. A test should emit two players and check that only one collector updates progress. It should also check that the first notification manager ends up with a null player, and that the media data uses the item name as the title.